The fragment that shows the collection list in a two-column grid still uses `!!` on `recyclerViewCollection` and on `collectionClassArrayList`. The compiler flags these as unnecessary, and they clutter the code. Sibling fragments such as the stock and sale invoice screens are getting the same cleanup. The wanted outcome is warning-free, consistent code with no change to how the grid or adapter behave.

Inside `CollectionListFragment`, `recyclerViewCollection` is bound with `findViewById` and a cast to `RecyclerView`, then given a two-column `GridLayoutManager` and a `GridSpacingItemDecoration`. Later, the Gson result goes into `collectionClassArrayList`, and an `AdapterCollectionList` is built from it and set on the view. Every one of these uses except the binding and the assignment carries `!!`. The `!!` only makes sense when the type is nullable, so the declarations are probably already non-null (likely `lateinit` or initialized at declaration), and the operator is just a redundant-assertion warning.

I'll drop the assertions instead of reworking the declarations or switching to `?.`. Safe calls would hide a real failure behind a silent no-op, and the types probably already rule out null. Behaviour should stay the same: if a `lateinit` is touched too early it still throws, with the same exception it gave with `!!`. I'll check the declarations compile without the assertions. A quick manual check is enough: the grid still renders with two columns and spacing, and the list still fills after a successful response.